When one converter instance maps several zbrojni documents, only the first result is right. The group numbering continues from where the previous document stopped, so the first group of the second document does not get the first number. The category purpose (vrsta naloga and način izvršavanja) appears only in the very first group the instance ever mapped. Each document should be mapped as if from a fresh start. Separately, a pain.001 document that fails to unmarshal quietly becomes null. Callers need to learn about the read error instead.

In Zbrojni2Pain001Konverter, groupCount and stavioVrstuNaloga are instance fields. groupCount starts at 0 and is never reset, and PmtInfId numbering is built from it. stavioVrstuNaloga is set once the first group gets its CtgyPurp and is never cleared. The class comment and the inline comment near the CtgyPurp block both say this outright. A caller that reuses one converter therefore gets group ids that keep rising and loses CtgyPurp on every document after the first. I reset both fields at the start of document mapping, right after napuniMapuDrzava(), before any group is built. I could create a new converter per document instead, but that leaves the trap in place for any caller that reuses an instance, so the reset belongs in the converter. nalogCount is also an instance field. I'm not changing it here, but how it is used still needs a look. Both comments need rewriting to describe the per-document behaviour.

getPain001Document catches JiBXException, prints the stack trace and returns null. Callers then probably fail later with a NullPointerException, far from the cause. I keep the print, rethrow the exception and declare throws JiBXException. Every caller now has to handle or declare the exception, so those call sites need checking.

Tests should check that one converter run twice on the same input gives "GRUPA1" as the first PmtInfId of the second document, and that the second document's CtgyPurp code matches the first's. The existing test that expects null for bad XML must change to expect a JiBXException.